The tag editor's template-settings dialog calls the form sheet by the name `FormDialog`, but the shared app components only offer it as `AppFormSheet`. Without that name the dialog cannot use the shared sheet. It should get the same title, cancel/save buttons, tags, scaling and saving state as other form sheets.

Today `AppFormSheet` in `AppComponentsKt` is the single form-sheet composable. It takes a title, cancel and save callbacks, a modifier, a `DisplayScale`, four test tags, button texts, `saveEnabled`, `saving`, the content lambda, and the composer with its changed and defaults masks. An overload above it already forwards the same arguments. The dialog, though, calls the sheet as `FormDialog` and passes a `runtime.ComposerImpl` rather than a `g1.i0_2`.

I don't want a second sheet implementation that could drift in layout or behaviour. So I'll add a thin `FormDialog` that forwards every argument unchanged to `AppFormSheet`, casting the composer to `g1.i0_2`. That cast probably holds because `ComposerImpl` implements that interface; I still need to check this. Several other files are changing alongside this, none of them for the dialog wiring. A test should confirm that the dialog's cancel and save tags, enabled and saving state, and content render exactly as they do through `AppFormSheet`.